Tests that start MainActivity directly skip the splash start, so the app's shared data store is never filled and the screens show nothing. Tests need a simple way to load the sample bucket's wallpaper data, just as a normal start does, before opening the main screen.

Host currently only runs the main looper until a condition holds and starts the activities the app asks for. A test that builds MainActivity on its own gets no wallpaper data, because the normal start fills DataStore.instance before the main screen opens. The new MainActivityTest checks counts: seven carousel images, three categories, and the liked favorite. So DataStore has to hold the sample data before setup() runs.

I'll add a static loadSample to Host. It reads wallpapers_information-1.0.json from the local bucket folder as UTF-8, parses it into WallpaperData with JsonParser, and hands the result to DataStore.instance.load. This mirrors the start without driving SplashActivity through the looper, which StartApp already covers end to end. The path is relative, so it probably depends on the test working directory being the project root. That still needs a check. An IOException becomes an IllegalStateException so the test fails loudly. Tests should pin down the counts that come from the sample.